The schedule tab's tests copy the same steps again and again. Several tests type words into the search box: focus it, tell the activity which view has focus, set the text, and press the keyboard's search key. Several tests also pull the list down and wait for the reload to finish. Each copy is five or three lines repeated inside the test bodies, which makes the tests hard to read and easy to get out of step. I want each of these steps written once and named after what it does, so every test reads as a short story and the tests keep their current behaviour.

Right now the schedule fragment tests repeat the same two step sequences inline. The search sequence finds the EditText with id search_schedule, calls requestFocus, sets the shadow activity's current focus to it, sets the text, and fires onEditorAction with IME_ACTION_SEARCH. It appears in the test that first opens a lesson's details and then searches for "浮力", in aPullDownAfterASearchReloadsTheSearchResults, and in the test that clicks a row after a "力学" search. The pull sequence calls pull(tab, 5, 400), looks up the PullToRefreshListView with id pull_refresh_list, and waits until isRefreshing is false. It appears in three tests. There is no behaviour bug here. The problem is noise and drift: one copy uses shadowOf(activity) with a local variable and another casts tab.getContext() to Activity, and a reader has to check each copy to see that they do the same thing.

I'll add two private static helpers next to the existing pull, waitFor and openTimetable helpers. The search helper takes the tab view and the words. It gets the activity by casting tab.getContext() to Activity, because that works in every caller, including the ones that have no activity variable in scope. The pull helper takes the tab, does the pull with the same 5 and 400 arguments, and waits on the list's refreshing flag. Each gets a one-line doc comment that says what it does in user terms, in the same style as the comment on openTimetable.

I thought about a single helper that searches and then waits for a row count. I rejected it because each test waits for a different condition: an exact list for "浮力", a size of 2 for "力学", and in the row-click test no wait at all. That last test deliberately clicks a row while the search may still be running. Folding a wait into the helper would change what that test exercises. So the search helper only sends the search and leaves waiting to the caller. The pull helper, by contrast, always ends with the same wait in every caller, so putting the wait inside it matches current behaviour exactly.

One caller also asserts that the list stays VISIBLE after the pull. It used the local list variable, which will no longer exist, so I'll look the view up again by pull_refresh_list inline in that assertion. The first test keeps its own activity reference, which it still needs for getNextStartedActivity, and the row-click test still uses its activity variable for the same reason. I only replace the search lines in those tests. After that, the EditText, EditorInfo and PullToRefreshListView imports are still used by the helpers, so the imports stay as they are.

Edge cases are mostly about the focus step. Setting the shadow activity's current focus before onEditorAction matters if the fragment hides the keyboard or reads the focused view. Since the helper keeps the same order of requestFocus, then setCurrentFocus, then setText, then the editor action, that behaviour does not change. The cast of tab.getContext() to Activity already works in the pull-after-search test, so it is fine for the other callers too.

Checking the result is simple: every test should keep its existing assertions and expected row lists, such as "[30006, 30003]" and "[30004, 30005, 30006]", and pass just as before. No new test is needed, because this is a pure tidy-up. The same approach is being applied to the homework tests, where the PDF-screen intent setup is being pulled into a helper, so the test suites stay consistent with each other.